Several test classes seed app data files by hand, each in its own way: open-write-close sequences with openFileOutput, or a private FileWriter helper. The copies should go, so that every test seeds files through the one existing helper and stays short, consistent and easy to change.

Right now weatherButtonShowsForecastOfDeviceLocationAndSpinnerSwitchesToSavedLocation opens locationlist.txt and then currentlocations.txt with app.openFileOutput. For each one it writes the bytes and closes the stream, so two data fixtures take six lines of stream handling. ArticleWebViewActivityTest does the same for its channel files. RSSReaderServiceTest has its own private write built on FileWriter. ChannelListActivityTest already has a static write(file, text) that writes into getFilesDir() through Files.write. openFileOutput with mode 0 should land in that same directory, so the file contents the tests see probably do not change.

I'll make that helper public so the service test, which is in another package, can call it. Then I'll replace each hand-rolled block with a call to ChannelListActivityTest.write and delete the private copy and the stream imports that are no longer used. I could add a new shared test utility class instead, but the existing helper already does the job, and reusing it keeps the change small. The test methods already declare throws Exception, so the helper's checked exception needs no extra handling. No new test is needed. The existing tests should still pass with the same file contents.